GeneratorTest's set-as/share test spells out, step by step, the same chooser and JPEG-provider checks that ImageDetailTest already makes for its own screen. The two copies can drift apart. Both screens should be checked by one shared assertion, so the expectation is kept in one place.

Right now GeneratorTest.setAsAndShareHandOnTheRenderedJpeg clicks btn_setas, pulls the chooser's inner intent through ImageDetailTest.chosen, and checks ACTION_ATTACH_DATA plus assertJpegFromProvider on its data. It then does the same for btn_share with ACTION_SEND and EXTRA_STREAM. ImageDetailTest's withStorage test runs essentially this sequence against its own screen. The duplication exists because only the helpers were shared, not the whole assertion.

I'll move the full sequence into a static assertSetAsAndShareHandOnTheRenderedJpeg(Activity) on ImageDetailTest. ImageDetailTest's own test calls it with open(), and GeneratorTest calls it with its screen. Then chosen and assertJpegFromProvider can become private, and GeneratorTest no longer needs the Intent import. A plain static helper keeps the two test classes independent, which a shared base class would not. The coverage stays the same: each screen must still start a chooser whose intent carries the provider's temporary JPEG.